AppSession is now a single Kotlin class whose shared session is exposed as AppSession.sharedInstance. ChooseLocationFragment still reads the selected food court name through AppSession.instance, in both the search header setup and the row binding. This no longer matches the session class and needs fixing so the screen builds and keeps showing the selected food court name.

In ChooseLocationFragment, two places call AppSession.getInstance() and then read AppSession.instance.user.getSelectedfoodcourtname(). The first is the header setup, which puts the name into emptyTextView. The second is inside the row binding, next to loading the location thumbnail. The AppSession class now exposes the session as sharedInstance, and the sibling classes reach it that way. So the instance field these lines rely on probably no longer exists.

I'll keep this narrow: read sharedInstance in both spots and leave the preceding AppSession.getInstance() calls as they are. Whether getInstance() still exists on the class needs a look, because other callers now use getSession(). The user field is declared nullable in the new class, so a null user still fails here just as it would have before. A compile check of this fragment is the main test. A UI test should confirm the header text and the selected-row behaviour still show the stored food court name.